The shared-annotation-layer test repeats itself. Twice it creates a fresh user who owns the sample scores and logs them in, using the same four steps each time. Twice it opens the shared layer file through the launcher and waits for the score to appear with the "Shared" layer. The two opens differ only in how long they wait for the score. The popups test uses the same new-owner steps too. I want this test to read as a short sequence of intentions, with the repeated setup and the repeated checks written once. Its behaviour and timeouts must not change.

Right now the layer-sharing test in AnnotationsTest writes out two flows in full, each twice. The first creates an owner: pick a unique email with the "layers" prefix, create the user on StubServer, call ownSamples, then ParseUser.logIn with the stub password. The second opens the exported Shared.henlelayer: launch an AppDriver with an ACTION_VIEW intent on the file's URI, wait until the current activity is a ScoreActivity, then wait 5000 ms until the settings expose a layers container and one layer is named "Shared". The only difference between the two opens is the score wait, 8000 ms for an owner who already downloaded the samples and 15000 ms for one whose WV101-score directory was deleted, since that score has to be downloaded first.

The owner setup also appears in ScorePopupsTest.openScore with the "popups" prefix. I'll move it into a static helper there, logInAsNewSampleOwner(prefix), next to ownSamples, which it calls. AnnotationsTest already uses ownSamples, settings and layers unqualified, so it can probably call the new helper the same way. I still need to check that the import or static import covers it. The prefix stays a parameter so each suite keeps its own email namespace. The email was only ever used inside those four steps, so the helper doesn't need to return it.

The open-and-check flow is specific to annotation layers, so it belongs in AnnotationsTest as opensWithTheSharedLayer(file, scoreWaitMs). The score wait is the parameter, and the 5000 ms layer wait stays fixed because both call sites use that value. The helper returns the AppDriver, because the first call site logs out through that driver afterwards. I'm keeping the assertions inside the helper, not returning a boolean, so a failure still points at the same step. The name states what is being asserted.

Edge cases: the helper must wait for the activity before it captures it, and the layer lambda must read the captured activity, not re-query viewer.current(). Otherwise it could change meaning if another activity comes to the front. Order matters too. Logging out, logging in the new owner, then deleting the work-variant directory and reloading the library must stay in that sequence, because the deletion and reload make the second open take the download-first path. The rest of the test, including the bad.henlelayer write, stays as it is.

This is a pure refactor, so no new test is needed. The existing test should still pass with identical timeouts: 8000 ms and 15000 ms for the score, 5000 ms for the layer. Both call sites should still open a ScoreActivity with the "Shared" layer, and ScorePopupsTest's openScore should still set up its user before downloadSamples.